When a split rate is configured but no panel size was stored, the tree panel's bottom pane gets a nonsense divider position because the stored height is -1. The rate should apply to the actual panel height. Also, a disposed tree panel keeps listening for tree-position toggles.

Right now, when AppConfig reports a rate other than -1.0, the divider location is computed from preferredH times (1 - rate). The comment itself admits preferredH can be -1 when no size was stored, so the product is negative or meaningless and the bottom component gets a bad preferred height. I'll compute from this.panel.getSize().height instead. According to the comment I'm writing, that is the screen height when nothing was stored, though I should confirm where the panel is sized before this runs. Substituting a default for preferredH would be another route, but the live panel height is what the rate is meant to divide. A test should set a rate with no stored size and check that the divider comes out as panel height times (1 - rate), not a negative value.

Separately, dispose clears treeView and context but never unregisters from the main module. I'll call removePropertyChangeListener for "toggle_tree_position" with this. It has to go before context is nulled, since getContext() is needed to reach the main module. A test should check that a disposed panel no longer receives toggle events.